Turning off vibration in the settings has no effect on the fingerprint scanner screen: each repeat of the scan line animation still buzzes the phone. People who switch vibration off expect a silent scan, so the scanner should stop vibrating whenever the vibration preference is off.

Right now FingerprintActivity's onAnimationRepeat calls vibrator.vibrate(40) on every repeat of the scan line animation, with no condition at all. The "cb_vibrate" preference therefore does nothing on this screen. I'll guard the call with a vibrateEnabled field. It probably gets read from the default shared preferences at the same point "cb_tipshow" is read, which I still need to look at. Checking inside the repeat callback avoids changing the animation itself. The scan line keeps running and only the buzz is dropped.

For the test, I'll extend the existing tips-off case so it also turns "cb_vibrate" off. It then scans 2 instead of 1, so the scan runs longer, and asserts that the Vibrator shadow recorded 0 milliseconds. It still asserts that player 1 is playing and that no toast appears.